The private helper in the audio activity that returns the shared preferences file has a confusing name, getPreferences2. It reads like a numbered copy of Android's getPreferences, yet it opens a different, fixed-name file shared across activities, while getPreferences is per activity and holds the list position. Please give it a clear, distinct name so readers don't mix the two up when working on the saved repeat and shuffle modes. Behaviour must not change.

Right now getPreferences2 returns getSharedPreferences with the fixed name "com.PrilaTo.TheBestOf.NFRealMusic.AudioActivity" and Context.MODE_PRIVATE. It is the store for the repeat and shuffle modes. readSavedRepeatMode and readSavedShuffleMode read from it, and the two methods that save those modes write to it through an Editor. Its Javadoc already explains that it is shared across activities, unlike getPreferences, which is per activity and holds the list position. The trailing "2" says nothing about that difference. It only looks like a second overload of the framework method, and that is the confusion the task is about.

I'm renaming it to getPrefs and updating its four call sites: the read and the save for repeat mode, and the read and the save for shuffle mode. The body stays the same, so the file name and mode are untouched and users keep their saved settings.

I'm keeping a private helper rather than inlining getSharedPreferences at each site, so the file name string stays in one place. A longer, more descriptive name would also work, but with the Javadoc in place a short name that doesn't mirror getPreferences is enough. The method is private, so no other class can reference it. I still need to search this file for any remaining getPreferences2 references and make sure nothing in the class already declares a getPrefs. A test, if added, should check that a repeat or shuffle mode saved before the rename still reads back the same afterwards.